The offline-fault test (J11) does not follow what really happens. It parses the bike's fault frame inside the fault-record screen, which is not where frames arrive while riding. It then calls the activity's upload routine by hand, so it never checks that the app notices the network coming back. "Offline" is also faked only through the active network, not the Wi-Fi and mobile states. The test should show the real path end to end: the pairing screen queues the fault while the phone is offline, and flushes the queue by itself once connectivity returns.

Today `offlineFaultIsQueuedUntilTheNetworkReturns` builds `FaultRecordActivity` and feeds it a MOTOR frame through `ReceiveMessage.voiceBroadcast(false, true)`. It checks that a row with cause "7" and the bike's MAC lands in `BrokenHistoryUploadDao`. Then it puts back the saved active network info and calls `queryData()` on the activity cast to `BaseActivity`. That last step proves the upload routine can drain the queue. It does not prove that anything in the app calls it when the network comes back, and that is the part that matters to a rider. The frame is also parsed inside a screen that is not the one the bike talks to while operating. The other test's comment already names `QuitActivity` as that screen.

So I'll build `QuitActivity` instead and use it as both context and listener for `ReceiveMessage`. To bring the network back, I'll send the system `android.net.conn.CONNECTIVITY_CHANGE` broadcast from the application context. Then I'll idle the main looper so the receiver, and whatever it posts, actually runs. The test then asserts only that the queue is empty. That way the test pins down the behaviour, not a method name. If the receiver is wired to another screen, or not registered at all, the test fails. I still need to check where that receiver is registered and that it is alive while `QuitActivity` is resumed.

Setting only `setActiveNetworkInfo(null)` is probably not enough. The app's connectivity check likely asks `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` one by one, not the active network. With Robolectric's defaults, those would still report connected, and the "offline" frame would skip the queue. I'll add a small `network` helper. It sets the active info to a connected Wi-Fi `ShadowNetworkInfo` or to null, and sets per-type infos with Wi-Fi in the requested state and mobile always DISCONNECTED. I build the connected info explicitly rather than saving whatever `getActiveNetworkInfo()` returned at the start. That way the "online" state is known and does not depend on the shadow's default. `DetailedState.valueOf(state.name())` works because CONNECTED and DISCONNECTED exist in both enums, and the helper only ever gets those two.

There are some edge cases. Keeping mobile disconnected in both phases means the only thing that flips is Wi-Fi, so the result does not depend on a leftover default mobile connection. The upload goes to the test server, and that needs the member already logged in and the server running, as the rest of this test class probably sets up. If the upload is asynchronous beyond the main looper, a single idle may not be enough. I'll confirm the flush completes within it. The earlier home-screen test keeps its assertion unchanged. Its comment only gains a note that the `false` argument means voice prompts are off, so the two tests read the same way.

The test should fix three things. First, a fault frame received while offline is stored with the right cause and address. Second, nothing is sent before connectivity returns. Third, after the connectivity broadcast and an idle, the queue is empty with no direct call into the activity. I'll drop the now-unused `Activity`-typed local and the `BaseActivity` cast. I'll add the imports for `NetworkInfo`, `Looper` and `ShadowNetworkInfo`.